The older screens reach straight into the Home tools class for toasts and the busy spinner, and CommonUI has no simple way to show a short or long hint, including one raised from a worker thread. These UI helpers should live in the common UI utility so screens stop depending on Home directly.

CommonUI today holds dialog and view helpers, such as the alert builder and setViewVisable, but nothing for toasts or the progress view. Screens like SingLocalBanzouActivity call Home.showProgressView and Home.hideProgressView directly and import Home only for that. I want CommonUI to offer showHintShort and showHintLong as thin wrappers over Toast.makeText with the matching length. It should also offer a thread-safe variant that posts through activity.runOnUiThread, because a Toast built off the main thread fails. For the progress view I keep Home as the one implementation and simply delegate from CommonUI. Copying the spinner logic would leave two copies to keep in step.

Callers then switch to CommonUI and drop their Home import. Other screens that call Home for these things probably still need a look. A test should check two things. First, the worker-thread hint posts to the UI thread and shows the message text. Second, the show and hide progress calls reach Home's spinner.